After stop() is called on WeakNetMonitor, the monitor can come back to life. If a ping is already running when stop() happens and it then finds the network down or weak, it schedules another retry in 10 seconds, so pinging goes on with no one listening. Two pings can also start at once, because the "already pinging" guard is not reliable across threads. stop() should truly end monitoring, start() should resume it, and only one ping should ever be in flight.

Today ping() checks the plain field isPing and only sets it to true a few statements later. Both the Runnable from start() and the TimerTask retries call it, and they can run on different threads. So two callers can both see false and both start NetworkUtils.ping. stop() cancels the current timer and nulls the callback, but it leaves the in-flight ping alone. When that ping finishes with !isConnect || isWeak, it builds a fresh Timer and schedules another task. The cancel in stop() has no effect on that new Timer, so the loop restarts after the monitor was stopped.

I'll make the check-and-set of isPing atomic with a synchronized (this) block, and make the field volatile so the later reset is seen across threads. I'll add an isStopped flag. stop() sets it and start() clears it, and both methods become synchronized. The rescheduling step also runs under the same monitor and only schedules when isStopped is false. Because stop() takes the same lock, it either sees the new timer and cancels it, or the rescheduling code sees isStopped and skips. I'm not putting the network call itself inside the lock. That would block stop() and start() for the whole ping. Checking the callback for null instead of using a flag is tempting, but the callback reads are not synchronized, so a flag tested under the lock is clearer.

Edge case: start() called again while an old ping is still running. isStopped is then false, so that ping may reschedule, which matches the restarted state. The reset of isPing lies outside the lines I'm editing and still needs a look to confirm it runs on every path, including the exception path. Tests should cover two things: no timer is scheduled after stop() during a weak result, and concurrent calls to ping() start only one network ping.